The search results screen no longer compiles against the reorganised utility and networking packages. It still imports the API client from its old `api` package and search history from the old `config` package. It also calls keyboard and error helpers on `SystemUtil` and `UIUtil`, which the other activities have already stopped using. The screen should build again and keep its current behaviour. The keyboard should still show when the search box is focused and hide after a search is submitted, and a failed page load should still be reported through the shared error handling.

Today the search list activity imports `ApiClient` from `com.belvara.haitao.api` and `SearchHistory` from `com.belvara.haitao.config`. It calls `SystemUtil.showKeyboard` in two places where the search input gets focus. It calls `SystemUtil.hideKeyboard` after a search is submitted, and `UIUtil.showError` in the failure branch of the results request. The surrounding activities, including MallActivity, BrandActivity and NewSearchActivity, are moving to `com.belvara.haitao.network.ApiClient` in the same sweep, and MallActivity and BrandActivity are also moving to `CommonUtils.handleError`. The old locations are probably going away, so this file has to follow or it will stop compiling.

The fix is a straight rename at each call site. `ApiClient` now comes from `network`, `SearchHistory` from `storage`, and the keyboard calls go to `KeyboardUtils` with the same arguments (the activity and, for showing, the `searchInput` view). The error call becomes `CommonUtils.handleError(SearchListActivity.this, e)`, which matches the sibling activities exactly. I'm not adding wrappers or keeping the old helper classes as shims. The rest of the codebase is migrating directly, and one shared path for error reporting is easier to maintain. `SearchBoxUtils` and the refresh view imports stay as they are.

There are a few things I can't settle from this file alone. I need to confirm that `KeyboardUtils.showKeyboard` and `hideKeyboard` take the same parameters as the old `SystemUtil` methods. I also need to check that `SearchHistory` in `storage` exposes whatever `loadSearchHistory` relies on. Whether `CommonUtils.handleError` shows the same feedback as `UIUtil.showError` is still unconfirmed. The surrounding failure logic does not change: it hides the progress view, resets the refresh layout and leaves `pageNo` alone so the next pull-up retries the page. The `data.models.Goods2Entity` import is already on the new path.

For verification, the key check is that the module compiles with the old `api` and `config` imports gone. After that, a manual or UI test should confirm three things. Focusing the search box opens the keyboard and restores the last keyword. Submitting hides the keyboard and reloads history. A failed request resets the refresh state and still reports the error without advancing the page.